Leaving one of the game activities never frees the sound pools it loaded or the banner ad it shows. Finishing the activity should release both, so that repeatedly opening and closing the games doesn't slowly pile up leaked audio and ad resources.

Right now onCreate finds the banner with a local AdView mAdView, loads an AdRequest into it, and lets the reference go out of scope. The activity also holds two SoundPool instances, sp and sp1. Nothing tears these down when the activity ends, so each visit probably leaves native audio memory and a live ad view behind. I want an onDestroy override that calls release on both pools, destroys the banner, and then calls super.onDestroy. To reach the banner there, the local variable becomes an AdView field assigned in onCreate. I keep a null check on it for the case where the view was never assigned.

The same pattern probably applies to the other game activities with this setup. In several of them I turn the local into a field; others seem to already keep it as a field. I need to confirm each one's actual pool names. A test should finish the activity and check that both pools are released and the banner is destroyed.